The favorites tab is wired to the fragment lifecycle through methods with unclear names (C0, J0, K0, S1, X0) and helpers like K1, v(), B() and z(), none of which match the AndroidX Fragment API. Against the standard library the fragment does not build, and its lifecycle logic cannot run: arguments are not read on creation, the binding is not cleared when the view goes away, and the empty state is not refreshed on resume. The favorites screen should build and behave correctly on stock AndroidX, so it can be hosted normally and covered by tests.

Right now FavoritesFragment overrides C0, J0, K0, S1 and X0 with @Override, and calls K1, v(), B() and z() on itself. What each one does is clear from its body. C0 calls super and reads "param1" and "param2" from z(). J0 sets _binding to null and logs "ondestroyview". K0 drops the listener. S1 takes isVisibleToUser and refreshes only when it is true. X0 calls updateEmptyState and touches the recyclerView. K1 stores the bundle in newInstance, v() supplies the Intent context for opening EditFavorites, and B() supplies the Context in both updateEmptyState and onCreateView. The other lifecycle method, onCreateView, already uses the real framework name.

The cause is simple. These names do not exist on androidx.fragment.app.Fragment. The @Override annotations would fail to compile, and even if they compiled, the framework would never call them. The bodies already match standard lifecycle callbacks one for one. C0 is onCreate, J0 is onDestroyView, K0 is onDetach, S1 is setUserVisibleHint, and X0 is onResume. On the accessor side, K1 is setArguments, v() is getActivity(), B() is getContext() and z() is getArguments(). So I rename each one to its real counterpart and keep every body as it is.

The other route would be to keep the odd names and bridge them, either with thin overrides of the real callbacks that delegate to them or with a local base class that supplies them. That keeps a second naming layer nobody can read and gains nothing. EditFavorites is moving from c_2 to AppCompatActivity and from u0/l0 to setSupportActionBar and supportActionBar in the same effort, so using the plain API everywhere is consistent. The Javadoc and inline comments also mention C0, J0 and X0 by name. I update them to onCreate, onDestroyView and onResume so they still describe the code correctly.

The edge cases carry over unchanged, and I want to keep them. updateEmptyState still does nothing when getContext() returns null or _binding is null, which matters because onResume or setUserVisibleHint can fire around a destroyed view. onDestroyView still nulls _binding after calling super, so getBinding() returns null until the next onCreateView. onResume still has to handle recyclerView being null before onCreateView has run. setUserVisibleHint is an old API, but the fragment relies on it to refresh only when it becomes visible, so I keep that behaviour rather than redesign it here. In openEditFavorites, getActivity() can in principle be null. It only runs from a click on a live view, though, so the fragment should be attached at that point.

Other places probably need the same treatment. StationListFragment's factory is used by the new grid test, and any other fragments or adapters that call these unclear helpers need a look. The EditFavorites changes, such as binding.recyclerView replacing editFavoritesRecyclerView, depend on the layout bindings matching, and that is worth checking too.

Tests should host the fragment in a real activity under Robolectric and check the behaviour rather than the names. Favorites should appear in their saved order. The empty-state views should show only when there are no favorites. Tapping the button should start EditFavorites. Arguments passed through FACTORY.newInstance should reach onCreate, which confirms setArguments and getArguments round-trip. A test that destroys the view and then resumes would also confirm that the null-binding guard in updateEmptyState holds.